Item and child-view click callbacks in the adapter report the position an item had when it was bound, not where it is now. After inserts, removals or moves without a full rebind, clicks fire with a stale index and the wrong item. Clicks should report the item's current position, and a click on a view no longer in the adapter should be ignored.

Today bindClick sets listeners on every bind. The item-click handler and the child-view handler both capture the position argument and pass getItem(position) and position to mOnItemClickListener and mOnItemChildClickListener. That value is frozen at bind time. When the data set changes through notifyItemInserted, notifyItemRemoved or a move, RecyclerView probably does not rebind the surviving holders. Their listeners keep the old index, so a later click reports the wrong item, or an index past the end if items were removed.

The fix is to read holder.getAdapterPosition() inside onClick, at click time, and use that for both getItem and the reported position. When it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, and the click should simply return with no callback. I keep the position parameter of bindClick as it is so callers don't change, and I update the doc comment to match. A test should remove an item above a bound row without rebinding it, click that row, and check that the shifted index and the matching item are reported. A second test should check that a click during removal invokes no callback.